The Teleport Station's screen holds only the station's own single slot. The player's inventory and hotbar are not part of it, so there is no way to pick up a flask from your own inventory and place it in the station while the screen is open. The screen should show the usual three inventory rows and the hotbar below the station slot, so items can be moved in and out by hand. Shift-clicking should do nothing rather than misbehave. The Teleport button should keep working as it does now.

Right now the `GuiContainerMod` constructor adds one slot, backed by `internal` at 79,17, and records it in `customSlots` under key 0. It ignores the `PlayerInventory` it is given. So the container has exactly one slot, and the client screen has nothing to draw the player's items into. The class comment still says "one slot". Once that stops being true the comment is misleading, so I will drop it instead of keeping it up to date.

I will wire in the player inventory using the standard vanilla layout. The three main rows use inventory indices 9 through 35, placed at x = 8 + column·18 and y = 84 + row·18. The hotbar uses indices 0 through 8 at y = 142. I add them after the station slot, so the station stays at container index 0 and `customSlots` needs no change. The main rows then take container indices 1–27 and the hotbar 28–36.

Adding real inventory slots makes shift-click reachable. The base `transferStackInSlot` (`func_82846_b`) probably does not do what we want here. I will override it to return `ItemStack.field_190927_a`, the empty stack, so a shift-click simply moves nothing. Writing proper merge logic between the station slot and the inventory is the other route. It is more code than this one-slot station needs and adds places for duplication bugs. On the screen side, I also need the background-drawing hook `func_230450_a_` implemented. For now it can be empty, with no texture. The existing "Teleport" button and its `func_78756_a` call stay as they are.

The test should pin down the slot mapping the screen now relies on. I will put the flask in the player's hotbar index 1, which the `field_70462_a` list stores at position 1. Then I read it back through the open container at index 29, which should be 28 plus 1. I place that stack into slot 0, press the button, and check that slot 0 and the station stack end up empty, as before. This checks in one pass that the player inventory is really attached and that the station slot is still at index 0. Other callers that assume the container has a single slot probably need a look too.